When a scanned pack has no players, the pack details screen shows a nonsensical average value (something like "NaN" or "Infinity") instead of a number. An empty pack should show an average of 0, formatted like the other values.

The results handler sets the player count, then the pack total, then the average as value / playerCount, all through String.format with Locale.ENGLISH, the last two with "%,.0f". Because "%,.0f" formats the value as a floating-point number, the division is probably floating point too, so a zero playerCount does not throw. It yields Infinity when value is non-zero and NaN when value is also zero, and the formatter prints those words straight into textAverageValue. That is what users see for an empty pack.

I'll guard at the call site: when playerCount is 0, format 0 instead of dividing. That keeps the existing format string and locale, so it still renders as "0" like the total. Moving the average into a helper would be more change than one division needs. Nothing else in the method depends on the average, and lastResults and the adapter update are untouched. A test should feed an empty list, which probably leaves value at zero, and expect "0". It should also check that a non-empty pack still shows the rounded, comma-grouped average.